Several adapters and activities keep single-use local variables that only hold a value for the next line. Examples are the banner height's width variable and the span offset value in the collection detail adapter. This clutter makes the code harder to read. I want it tidied up so that behaviour stays exactly the same.

In onCreateViewHolder for the banner view type, the code copies displayMetrics.widthPixels into a local named pixelHeight. It then computes bannerHeight from that local as width over 1920 times 1080. The name is also misleading, because the value is a width, not a height. Further down, the span-summing loop reads checkList.get(i) into checkValue only to add it to sumSpan. I plan to inline both. The arithmetic is unchanged: widthPixels is still divided by 1920.0 and multiplied by 1080.0, then cast to int. The sum still accumulates the same elements and breaks at the same i >= position check. The existing comments about the 1920:1080 shape and the span example still hold.

The same pattern appears in FeedCollectionRVAdapter, FeedGridRVAdapter, SearchTagActivity and FeedPagerFragmentAdapter, so I clean those up together for consistency. Any test should just confirm that the banner height and the span offset are unchanged for the same inputs.